Calls to HttpHelper.getDefault across the repositories and some activities pick their server with bare numbers: 1 for the main API and 5 for the transaction API. Nothing at a call site says which host a number means, so a wrong digit sends a request to the wrong server with no warning, and a reviewer has to know the mapping by heart. I want every such call, starting with the purchase repository and the wallet and transaction screens, to name its host with the core library's host identifiers. Each request must keep going to exactly the server it reaches now.

Every request in RemenCaigouRepository is built as HttpHelper.getDefault(n) followed by a Retrofit call. withdrawDetailPage uses 1. The purchase calls all use 5: queryPurchaseListByName, queryMyPurchaseList, getPurchaseDetails, getMeteringUnits, both promptlyOffer overloads, addOrUpdatePurchase, upOrDownPurchase, delPurchase and getOffferList. The number is the only thing that picks the base URL. Once it is typed, its meaning lives only in people's heads and in whatever getDefault does with it.

The code itself suggests a cheaper fix: a comment beside each call, or private static final ints at the top of each class. Comments drift away from the value they describe. Per-class constants would copy the mapping into many files, and each copy would have to be kept correct. The host constants in com.a863.core.mvc.HostType belong to the same core library that owns RxSchedulers, and that layer is probably where the host table is resolved. Referring to HostType.BASE_URL and HostType.BASE_TRANSACDTION keeps one source of truth. The spelling of BASE_TRANSACDTION is unusual, but I will use the name exactly as the type declares it and not rename it as part of this work.

The risk is a silent reroute. Before I replace anything, I need to confirm that BASE_URL resolves to the same host that 1 selects today and that BASE_TRANSACDTION resolves to the same host as 5. I also need to check that getDefault accepts these values with no change to its signature or its lookup. The call-site edits only help if they send every request to the server it already reaches. If either value differs, every wallet or purchase call moves to another server, and that would surface only as failed requests at runtime.

The change is not limited to this file. The wallet repositories all use 1 and map to BASE_URL: WalletMingxiRepository, MyWalletViewRepository, WalletTixianRepository and WalletSetPswRepository. TransactionMainRepository uses 5, including the stored getBanners and getTopProductTypes observables that feed concat, and those map to BASE_TRANSACDTION. So do the direct upOrDownPurchase and delPurchase calls in MycaigouActivity. I will search the project for any remaining getDefault called with a numeric literal and convert each one, because a partial conversion would leave the same confusion behind. Each touched file needs the HostType import. Nothing about scheduling, subscribers, paging status codes or the posted event keys should change. The comments about state codes, UserUtil.getUserId() timing and EVENT_KEY_CAIGOU_BAOJIAZHUANGTAI stay accurate as they are.

One edge is withdrawDetailPage in RemenCaigouRepository. It is a wallet endpoint inside a purchase repository and uses 1 while its neighbours use 5. I will map it to BASE_URL to preserve that. Unifying it with the transaction host would be a behaviour change I do not intend here.

A test should pin the routing down. For each repository method, and for the activity calls, it should check that getDefault receives the same host value as before: BASE_URL for the wallet and withdraw calls, BASE_TRANSACDTION for the purchase and transaction calls. A test on the host constants themselves, asserting that they resolve to the same base URLs that 1 and 5 produce today, would catch a drifting mapping. A simple search in review or CI for getDefault followed by a digit would keep new bare numbers from creeping back.